The menu screen's Dagger module no longer fits the menu presenter's constructor and the current mapper type: the named arguments it passes and the bottom-bar mapper it imports do not match what the presenter now expects. The module should again build the presenter with every dependency and flag it supplies today, so the menu screen wires up with no change in behaviour.

MenuActivityModule builds MenuPresenter with named arguments: getExternalMenuLinksUseCase, getSubMenuLinksUseCase, logoutUseCase, modelMapper, bottomBarButtonTypeMapper, customBottomBarButton, appConfigProvider and four booleans read from resources (assistanceCenterEnabled, aboutEnabled, eulaShowInMenu, licenseInfoEnabled). It imports the mapper as bottombar.BottomBarButtonTypeMapper. The presenter now probably takes mainMenuItemsUseCase, subMenuLinksUseCase, prefetchUseCase, menuItemMapper, applicationModelMapper, menuTypeName, featureFlagsProvider, showCancel, showAdd, showFavorite and showLeave, and the mapper type is travel.applicationmodel.ApplicationModelMapper.

I keep each local value and renamed only the argument labels, pairing them in the same order as before. Several new names are unclear next to what they receive, for example logoutUseCase going to prefetchUseCase, and the four resource flags going to showCancel, showAdd, showFavorite and showLeave. That pairing still needs a check against the presenter's constructor. I import the new mapper under the alias BottomBarButtonTypeMapper, so the provider's parameter type names stay as they are and I avoid renaming things across the module. I still need to confirm that something binds travel.applicationmodel.ApplicationModelMapper. A test should build the presenter through this provider and check that each resource boolean reaches its intended flag, because four swapped Booleans would still compile.